Several server actions have no way to be reached from the app. Users cannot report someone or one of their trends, and they cannot set a private memo name for a contact. The app cannot load its menus, tabs and settings from the server, cannot list who guards a user or whom they guard, and cannot fetch the general trends list. Room managers cannot make someone an admin or mute them in a live room. These calls are needed so those screens work.

This class builds every request address the same way. Each server path has its own small getter that hands the path and the caller's channel to url(...). The getters are grouped by area, and there are section comments such as the one marking ApiService. Callers never write paths themselves; they call ApiEndpoints.getInstance().getXUrl(MiChatApplication.deviceChannel). So the new server calls need getters of their own rather than raw strings at the call sites. That keeps every path in one place, and the channel always goes through url.

I'll put each getter next to its related endpoint. Report and set_memo_name go beside cancel_report and denial_list. sys_param goes after verify_third_login, guard_list after guard_info, and trend/list before the personal trends getter. The two live-room operations, operate_admin and operate_mute, get a new ChatManager section. The paths have to match the server exactly, so I'll copy them carefully. On the caller side, FollowApi gains report and setMemoName. HomeApi gains getSysParam, which stores the returned JSON in the SYS_PARAM store before the callback runs, and it also gains getGuardList. The trend list and the admin/mute getters still need their callers wired up elsewhere, and I should check that those use the same channel value. A test should pin each new getter to its path for a sample channel. For example, getReportUrl(c) should equal url("/follow/report", c), and the same check applies to the other six.